The overview map, both on its automatic zoom and when the center-map button is pressed, frames only the raw positions and ignores the precomputed bounds the map data already carries. The view should fit those bounds instead, so what the map shows matches the intended area.

Right now OverviewMapLayer calls zoomToBounds with data.positions in two places: the CenterMapButton's onClick and the LaunchedEffect. That effect is already keyed on state.value, data.refresh, data.bounds and data.positions, so a change to data.bounds re-runs it, but it then frames the positions anyway. The bounds value is tracked but never used. Whatever data.bounds adds beyond the positions (padding, extra points, or a region the caller picked) is lost. I switch both call sites to data.bounds so the button and the automatic zoom agree. I also fix the comment above the effect so it says the effect frames data.bounds.

I keep the effect keys as they are. Keeping data.positions as a key still means a position change re-zooms, which is probably harmless if the bounds are derived from the positions. I still need to check that zoomToBounds accepts a bounds value rather than a list of points, since that decides whether the new call compiles as written. I also need to look at how it handles empty or degenerate bounds, such as a single point. A test should check that the camera fits data.bounds both on first layout and after the button is clicked. It should also check that a new refresh value re-zooms even when the bounds are unchanged.